The upload form's validation toasts, for a title under three characters or no chosen file, go through an opaque helper, `d.a.a.e_2.a`, whose meaning is unclear to readers. They should appear as the Toasty library's standard error toasts, matching the rest of the activities, so the error feedback is consistent and the code is readable.

Right now `UploadSubmitListener` checks that the trimmed title has at least 3 characters, then that `selectedFile` is not null. Only when both pass does it call `submit(3001)`. Each failure shows a short message through `d.a.a.e_2.a`. What that helper is remains unclear, and the other callbacks in this package use it the same way. Those sites pair `a` with failures and `c` with successes, so `a` is probably the error variant. I am moving every call site over to `Toasty.error` and `Toasty.success` from `es.dmoral.toasty`, so the whole package speaks one readable API.

Here I only swap the two error calls and add the Toasty import. I keep the same string resources and `Toast.LENGTH_SHORT`, and I don't touch the validation logic or the 3001 code. The Toasty dependency must be present in the build. Any remaining `e_2` references elsewhere still need a look. A test should pin three cases: a two-character padded title shows the title error, a valid title with no file shows the image error, and only valid input reaches `submit(3001)`.